Several places in the widgets and activity code use bare numeric literals for values that have names: a raw ARGB hex for the default text colour, raw tab indices, and raw styleable positions. Readers have to decode what each number means, and the styleable and tab numbers can quietly go out of step with what they refer to. Replace them with named values so the intent is plain and stays correct.

In TextDrawable, the constructor reads the theme's textColorPrimary and falls back to 0xff000000 when the attribute is missing. That literal is opaque black. Color.BLACK holds the same value, so the fallback does not change. It just says "black" outright. That needs the android.graphics.Color import. The obtainStyledAttributes call and the recycle() stay as they are.

This is part of a wider cleanup of magic numbers in the project. The tab selection in AppFragmentManager and MainActivity moves to a TAB constant on each fragment, which probably still has to be added to PostFeedFragment and PostNotificationFeedFragment with their current values. The attribute switches in EllipsisTextView and CharacterCountTextView switch to the R.styleable index constants. Once the cases name themselves, the comments that explained the numbering can go. None of this should change behaviour. A test would at most check that a TextDrawable made under a theme with no textColorPrimary paints with Color.BLACK, and that the notification tab is still the one selected.